Registering a listener on the mail receiver while a folder refresh is notifying listeners can break the refresh, likely through a concurrent modification failure. Listeners should be addable at any time without disturbing notification already in progress, so mail events are never lost.

Today the listeners live in a plain ArrayList that the refresh path walks to notify each IMailReceiverListener. Refresh and listener dispatch run on their own executors (folderRefreshService, listenerService), so a caller adding a listener from another thread can change the list mid-iteration. That probably throws ConcurrentModificationException or leaves the list corrupt. Adds are rare and reads happen on every refresh, so a CopyOnWriteArrayList fits well. Iteration runs over a snapshot and needs no locking. Wrapping every access in synchronized blocks would also work, but it would hold a lock during listener callbacks and risk contention or deadlock.

I also declare the field as List rather than ArrayList. Any code that relies on ArrayList-specific methods needs a look. Removal, if it exists, gets the same guarantees. A listener added during a notification pass won't receive that pass's event, which is acceptable. A test should add listeners concurrently with a running refresh and assert that no exception occurs and that later refreshes reach every listener.